The video thumbnail cache in GuideShortVideoBll is read and written from several threads. Thumbnails are loaded on a background executor, while lookups come from the caller, and the plain map is not safe for that. This can probably corrupt the cache or crash. Cache access should be safe under concurrent use.

Right now `dataPic` is lazily created as a plain `HashMap` in two places: in `getVideoPic` and in the loading path that checks `dataPic.get(key) == null` before submitting work to `mExecutorService`. The submitted Runnable probably puts the decoded Bitmap into `dataPic` on a worker thread, while `getVideoPic` reads it from the caller's thread. An unsynchronized `HashMap` under concurrent put/get can give stale or broken results, and during a resize it can throw. I'll wrap the map with `Collections.synchronizedMap` at both creation sites. That makes each get and put atomic with the smallest change, and the field's declared type doesn't need to change, assuming it is declared as `Map`, which I still need to check. I'll use an explicit `HashMap<String, Bitmap>` so inference works inside the wrapper call.

This does not fix everything. The lazy null-check init itself races, so two threads could each build a map and one set of entries gets lost. The check-then-submit sequence can also still start duplicate loads for the same key. I should look at the field's declaration, and at whether any code iterates the map and would need to hold its lock. A test should hit `getVideoPic` and the loader at the same time and check that there are no exceptions and that the cached bitmaps are returned.